The study timer publishes its tick and finish updates through unclear one-letter calls on an oddly named live-data type. I want it to use the standard AndroidX LiveData API, so the code reads clearly and works with the standard lifecycle library that the other study screens are moving to.

TickTimer reads the current level from the owner view model's repository on every call. On finish it posts Pair(true, level) to finishLiveData. On each tick it first posts Pair(false, level) to finishLiveData, then Pair(leftTimeInMilliseconds, level) to tickLiveData. The posting method is called h on a type named z_2, and it is unclear what either name means. StudyViewModel is changing its fields to MutableLiveData, so the timer's calls have to follow. Otherwise it stops compiling against those fields.

I am switching each h call to setValue and keeping the order and payloads exactly as they are. Observers probably depend on the false finish arriving before the tick value. I use setValue rather than postValue because CountDownTimer callbacks normally run on the thread that created the timer, which is probably the main thread, and setValue delivers in order on that thread. A test should check that finish emits true on completion and that each tick emits false followed by the remaining time, both carrying the current level.